The deep-link bus exposes its flows through internal coroutine implementation types and carries no element type. That means links from the site, notifications, shortcuts or the payment gateway aren't typed. The bus should offer a typed, read-only stream of app deep links through the public flow API.

Right now `DeepLinkBus` declares `_events` as a raw `SharedFlowImpl` and wraps it in a `ReadonlySharedFlow` constructed directly. Both are internal classes of the coroutines library, and neither carries an element type. Every subscriber has to cast, and nothing stops an unrelated object from being emitted. The buffer settings look right: replay 1, extra capacity 4, DROP_OLDEST. Replay lets a link that arrives before the UI collects, such as a payment return, still reach it, so I keep those values unchanged.

I will type both fields with the new `AppDeepLink` sealed interface. `_events` becomes a `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow`, and `events` a `SharedFlow` obtained with `FlowKt.asSharedFlow`. Keeping the read-only wrapper rather than exposing the mutable flow keeps emission private in intent. Emitters and collectors elsewhere probably need updating to the typed API and still need a look. A test should confirm that a link emitted before collection is replayed, and that bursts beyond the buffer drop the oldest entries.